The group-relation DAO still sits on the old storage base library, while the other table DAOs, such as the publish DAO, now build on the app's own data base classes. Its row type is the old group storage item, so callers of face-group queries keep depending on the legacy library. I want this DAO on the same base as the others, with a row type named for what it holds: a photo's relation to a group. Every query, insert and delete should behave exactly as today. That lets the legacy storage package be dropped without changing grouping behaviour.

Today GroupRelationDao extends BaseDao<Long, GroupStorageItem> from lib.kit.storage.sqlite.dao.base and pulls ConvertException and Entity from the same package. Its queries lean on inherited helpers: readEntities, queryEntities, getDatabaseHelper, getTableName, notifyChange and updateEntityWithConflict. It also builds GroupStorageItem by hand in several places: getBestByGroup, getAllWithFeature, getInfoMapByFilter and newEntity. PublishDao already extends app.data.base.BaseDao, so this DAO is the one left behind.

The new app.data.base.BaseDao offers what this class calls. It has getTableName, getDatabaseHelper and a newEntity hook. Its readEntities walks the cursor with moveToNext, converts each row through the entity's convertFrom, logs and skips rows that throw ConvertException, and closes the cursor in a finally block. That fits the many places here that hand a raw cursor straight to readEntities, such as getByGroupSorted, getActiveByMd5, getFacesByGroup and getFirstGroupByMd5. I still need to check that notifyChange, queryEntities and updateEntityWithConflict exist on the new base with the same signatures, because the insert and update paths depend on them.

I switch the three imports to app.data.base and make the class extend BaseGroupRelationDao instead of binding BaseDao<Long, GroupRelationInfo> directly. I could bind the generic in place, as PublishDao does. Keeping the table wiring in a small intermediate base probably leaves this large class as query code only, but I have to confirm that BaseGroupRelationDao fixes the key and entity types to Long and GroupRelationInfo, or the overrides will not line up. The row type becomes GroupRelationInfo throughout. That covers every public return type, the local lists and maps, the cast in the update path, the instanceof check that sets the id after insertOrThrow, and the newEntity override. The loops that collect ids before a delete or an UPDATE OR REPLACE need the same rename.

Several odd behaviours have to survive unchanged. getBestByGroup uses a bare MAX aggregate with no GROUP BY, so it always gets one row. For an empty group that row is all NULLs, and the method returns an item with null md5 and face info rather than null. getById and getOneByMd5 return null on an empty list. findByMd5GroupFace drops the face filter only for exactly -1. getActiveByMd5 uses SELECT *, so the t_group columns come through as well, and GroupRelationInfo.convertFrom must ignore them rather than throw. Under the new base a throw would only skip the row, which would quietly shrink results. The insert still returns 1 and still calls notifyChange(0, id, -1).

Outside this file, every caller of these public methods has to take GroupRelationInfo. FaceGrouping.groupAndFilter gets the list from getFacesByGroup, so its parameter type must follow, and it needs a look. Any listener registered on this DAO uses the new base's ChangeListener shape, onChanged(type, key, flag), which may differ from the old one. If nothing else imports the old lib.kit package, it can go later.

A test should insert a few relations and check that the returned ids are set on the items. It should then read them back through getById, listByMd5, getByMd5AndGroup and getFacesByGroup as GroupRelationInfo with the same field values, and confirm the order by md5 in getFacesByGroup. It should also pin down the edge cases: getBestByGroup on an empty group gives a non-null item with null md5, getById on a missing id gives null, and getActiveByMd5 still filters on group state without losing rows to conversion errors.